When the language pack download fails during the splash screen, the app still records the new locale as saved. On the next start it believes the pack is current and never fetches it again, so the user is left without translations. A failed download should leave nothing recorded, so that the next start downloads the pack again and translations work.

In SplashActivity, when the locale check finds a new package, the code calls downloadLangFile and then calls StorageUtil.saveLocale(locale) straight away, before the download has finished. A comment in the code even says so. If the zip never arrives, the saved locale already matches the server's md5, so the next start skips the download for good. The fix is to save the locale only once the zip is on disk. downloadLangFile will take a completion callback that runs from inside silentDownload's success callback, before the unzip coroutine starts. I am not reworking the unzip flow or waiting on it. Saving at the moment the download succeeds is enough for this problem and leaves the existing upgrade ordering alone.

The test will remove lang.zip from the stub server, build SplashActivity, and wait until DownloadManagerUtil logs something, which probably means the failure. It then asserts that getLocale is still null. After that it restores the file, launches again until the next screen, and expects LoginActivity with the locale saved and "001" translated.